The startup initializer talks to the task library and the Kotlin runtime through short, meaningless names such as b6.d_2, b6.f_2, e9.k_2, c(...), e(...), a(...), g(...) and h(). Reading it, nobody can tell which listener is attached where. The code should use the real Play Services task and Kotlin intrinsics names, matching the rest of the startup package, and keep behaviour unchanged.

Right now StartupInitializer.initialize checks context with k_2.e, builds the task through v5.a_2 and h5.b_2, calls h(), and chains four calls. First a completion listener cast to d_2, then a failure lambda, then a cancel lambda, and last a success listener cast to f_2. CompleteListener and SuccessListener are made with newInstance inside a try whose Throwable goes through sneakyThrow. CompleteListener is being moved to implement OnCompleteListener<Boolean> over Task<Boolean>, so the casts here have to name the same interfaces or they stop lining up. The chain's order makes the mapping clear: c is addOnCompleteListener, e is addOnFailureListener, a is addOnCanceledListener, and g is addOnSuccessListener. The null checks become Intrinsics.checkNotNullParameter with the same labels, "it" and "context".

I am only renaming. I leave v5.a_2, h5.b_2, h() and c6 alone, since their real names are unclear to me. The reflective construction stays as it is, because the code's comment depends on it. SuccessListener probably also needs to implement OnSuccessListener for the cast to hold, so I still need to check it. A test should confirm that each outcome (complete, failure, cancel, success) still calls the c_2.a.b() follow-up as before.